A user who signs in through a third-party platform such as WeChat has no mobile number on the account. Right now the account management row on the settings screen is hidden for that user. So they cannot reach the account screen, and they cannot bind a phone number from there. Any signed-in user should see the row, whether or not a mobile is set. A platform user who opens the row should be offered "绑定手机号码" and taken to the bind-mobile flow.

In App, the flag showAccountManage is set during the login-state refresh to isLogin && !TextUtils.isEmpty(UserManager.getMobile()). The settings screen uses that flag to decide whether tv_account_manager is visible. A user who logged in with a platform account has no mobile yet, so the flag is false and the row stays hidden. The account screen already seems able to show a binding prompt, but these users can never get there. I make the flag depend only on isLogin. I also drop the now-unused TextUtils import. I leave the mobile check out of SettingActivity too, because AccoutManageActivity already probably chooses between binding and changing based on whether a mobile exists. The existing test for users with a mobile (tag 2, with the mobile passed as an extra) should still pass, because those users are also logged in.

For the new test, I log in through the WeChat button on LoginMainActivity and wait until that activity finishes. Then I open SettingActivity and check that the account row is visible. Clicking the row should start AccoutManageActivity, and its tv_mobile should read "绑定手机号码". Clicking tv_mobile should call startActivityForResult with BindMobileActivity and tag 1, the bind case. Between clicks I call clickAgain, probably to get past a double-click guard. I still need to confirm that the mocked WeChat login really leaves the mobile empty.